The heart-rate test that checks a band's readings are stored, shown and sent is unreliable. It waits on the main looper for the upload. The readings are actually saved and analysed on the app's own heart-rate thread, and the delayed send is scheduled there too. So the test can assert on the server before anything arrives, or finish while the app is still uploading. The test should wait on the work it depends on and end only after the upload is done.

At the moment the test pushes readings from the band for two days and opens HeartRateMainActivity. It polls until the latest value "80" appears. Then it advances the main looper by four seconds, on the theory that the upload waits before sending. The storage, analysis and delayed send probably run on the handler that the heart-rate manager exposes through LogicServices via getHeartSubHandler(), not on the main thread. The intended change says the send comes 3 s after the last save. Idling the main looper therefore does not move that clock. The test only passes if real time happens to line up. The upload can also still be running when the assertions read heartRateAnalysis or when the next test starts.

I'll take that handler's looper and idle it right after the band data arrives, so the saves happen before the screen is built. After the UI shows 80, I'll advance that looper by three seconds to fire the delayed send. Then I'll wait until the server holds two heartRate records. I'll also wait until queryNotUploaded for the user's id from the heart-rate DB manager comes back empty, because the app marking the rows as sent is the real sign the upload has ended. Any follow-up work, such as the analysis upload, can be queued on that looper, so I'll idle it once more before reading the analysis days. The existing assertions stay: two analysis records, with maximums of 68 and 80.